The quick match banners on the request-chat tab never turn: the first page stays put instead of moving on every few seconds. Also, when the system recreates this tab after the process dies, it has no activity and its banners do not show. The banners should rotate steadily, wrap cleanly at the end of the pager, and appear on a recreated tab too.

When there are at least two banners, the start of rotation sends message 101 at once. handleMessage then calls setCurrentItem with pageIndex, which is probably still the page already shown. Selecting the current page fires no page change, so pageChangeListener never queues the next delayed move and the chain stops there. I will start rotation by calling pageChangeListener.onPageSelected with vpHolder.getCurrentItem(). That probably advances pageIndex and posts the delayed message exactly as a real page change does, so startup and every later turn share one path. The wrap check also needs fixing: with 10000 pages the last index is 9999, so pageIndex should reset when it reaches 10000, not only when it goes past it.

A fragment the system recreates has a null activity field because it comes from the no-argument constructor, not newInstance. In onCreateView, before binding and initViews, I will fill that field from getActivity() so the code that uses it still works. The tests should check that the current item is 2 after six seconds of looper time, and that a RequestChatFragment added directly to the holder still fills vpHolder with children.